The potential analysis screen never draws its savings projection chart: the presenter computes the projection, but the screen has no way to receive it and render it. Users should see the projected series over the chosen years, the projected total and their current balance.

Today PotentialAnalysisFragment implements OverviewUi, which declares showSavingsSummary but offers no call for handing over a projection. The presenter probably gets projection data from VelreRioService.getPotentialSavings, yet there is nothing to push it to the chart. I'm adding updateProjectionChart(series, projectionYears, totalProjection, accountBalance) to OverviewUi. The fragment implements it by looking up the PotentialChartView at R.id.potential_chart and calling updatePotentialData. That call takes the total first and the series third, so the arguments need reordering. I look the view up with requireView() to match bindEvents. That means the method must only be called while the view exists. Calling it after onDestroyView would throw, so the presenter's timing still needs a look.

Injection also changes. The feature component now exposes attachFragment(this) in place of inject(this), so the fragment call has to follow. Any other OverviewUi implementers must gain the new method. A test should check that the presenter passes the years, total and balance through unchanged.